The task info screen no longer builds against the current shared UI kit and task models. It still uses the old icon name, old card slot names, old parameter names on the priority/status label, employee photo and top bar colours, and old field names on the assignee and task-info models. The screen should compile and work against the current names: same layout, same chevron behaviour, same test tags. Nothing should change for users. This matters because the whole task manager module is blocked until this screen builds again.

Right now the screen draws a priority/status row, an executor card with an avatar and an optional reassign chevron, and a few previews. It calls TaskPriorityStatusLabel with priority and status, fills the executor card's avatar and arrow1 slots, passes assignee to TaskInfoEmployeePhoto, and uses HaloIcons.X24.chevron1Down. The top bar preview passes containerColor to HaloTopBarDefaults.colors. The previews build UiTaskAssignee with photo, name and surname, and UiTaskInfo with description. All of these names are now stale. The same move shows up in other screens: icons take capitalised names, cards use leadingContent and trailingContent, and parameters get more descriptive names. So this file has to follow, or it won't compile.

The cause is purely naming. I don't see any behaviour difference in these call sites, so the fix is to rename at each use: Chevron1Down in both the import and the call, taskPriority and taskState on the label, leadingContent and trailingContent on the card, uiTaskEmployee on the employee photo, and container on the top bar colours. In the previews it is photoUrl, firstName and lastName for the assignee, and instruction for the task info text. Every call here already uses named arguments, so the renames can't silently swap values between positions. That is the main thing I want to confirm for TaskPriorityStatusLabel, where the modifier sits between the two renamed arguments.

Another option would be to keep the old names alive as deprecated overloads or aliases in the design system and leave this file alone. I don't want that. Other screens are already moving to the new vocabulary, for example the reassign employee item built on leadingContent/trailingContent and the placement screen's capitalised icons. Two naming schemes for the same slots would make the kit harder to read and would only postpone this edit. Updating the call sites directly is small and easy to check.

On edge cases, the chevron must still depend only on showArrow, so it can still appear when there is no assignee. The comment there says so, and I am only renaming the slot it lives in. The preview without an executor passes uiTaskAssignee = null, and that has to keep working with the renamed photo parameter. The preview label "Инструкция к задаче" now goes into instruction. That fits the new field name better than description did, but I should check whether anything reading the field, such as the UI that shows it, also needs the rename.

Outside this file I still need to find every other user of UiTaskAssignee's photo/name/surname and UiTaskInfo.description. The mappers that build these models from domain data are the likely places. I also need every other caller of TaskPriorityStatusLabel, TaskInfoEmployeePhoto and the lowercase icon accessors. If any of them is left on the old names, the module won't build, so a full module compile is the real gate.

For tests, the test tags should stay exactly as they are, since UI tests find nodes by them: TaskInfoComponentContent_PriorityStatusLabel, ExecutorComponent_Card, ExecutorComponent_Avatar and ExecutorComponent_ReassignChevron. A test should check three things: the chevron node exists when showArrow is true, it is missing when showArrow is false, and it exists even with a null assignee. Another check should confirm the avatar node is present in the leading slot. The previews should render so I can compare them with how they looked before.